In the settings screen, the spinner for the serial port's parity option is held in a field called claritySpinner. Nothing else in the class uses that name, and getParitySpinner needs a comment to explain the mismatch. Anyone reading or changing the serial settings code has to translate between "clarity" and "parity". The wanted outcome is that the field's name says what it holds: the parity selection, alongside the baud, data bits and stop bits spinners. The screen's behaviour stays exactly as it is.

SettingsActivity keeps four Spinner fields for the serial line settings: baudSpinner, dataSpinner, claritySpinner and stopSpinner. The third is built from R.id.spinnerParity with UsbSerialHelper.PARITY_OPTIONS and parityIndex, so it is plainly the parity control. The public accessor is already called getParitySpinner, and it carries a doc comment just to say the parity spinner lives in claritySpinner. The only issue is the misleading field name, which has made an apologetic comment necessary.

I'll rename the field to paritySpinner so it matches the view id, the option table, the index variable and the accessor. I'll then drop the comment, since the code explains itself once the names agree. I could keep the field name and just sharpen the comment, but that leaves the mismatch in place for every future reader. The field is private and is reached from outside only through getParitySpinner, whose name and signature stay the same, so callers are unaffected. Inside the class I need to update the assignment in setup and the setOnItemSelectedListener call. The rest of the class outside these lines still needs a check for any other use of claritySpinner, for example in spinnerListener or wherever the selections are saved back to prefs. The same kind of clean-up is happening to the measure button names in the Bluetooth activity, so this fits a broader naming pass.

There is no behaviour change to test. It is enough that the project compiles, that getParitySpinner still returns the spinner bound to spinnerParity, and that picking a parity value still saves and restores the same preference index as before.